The loan confirmation presenter still relies on the old screen infrastructure: a scoped view model base, custom state and one-shot emitter holders, and two generic service locators for remote configuration. The other screens are moving to the shared base view model, plain androidx live data holders and dedicated data/toggle config use cases. This presenter should follow the same conventions while keeping its behaviour unchanged. That includes the initial screen state, one-shot effects, the agreement URL reported on confirmation, and the screen-recording flag check. Having one pattern everywhere matters so the old locators and holders can eventually be retired.

Today LoanConfirmPresenter extends ScopedViewModel. It keeps its screen state in a MutableState seeded with ScreenState21.InitialState and sends effects through a SingleValueEmitter. It reads configuration through two locator types. serviceLocator is a ServiceLocator3 that resolves AgreementUrlConfig in reportConfiguredFeatureDisplayed. remoteConfig is a ServiceLocator that resolves LoanFlowFeatures in disableRecordingIfNeeded. Nothing is broken. The presenter just uses infrastructure that UserProfileViewModel, SupportViewModel and the loan request view model are all being moved off at the same time, so it has to move with them.

The mapping follows the other screens. ServiceLocator becomes GetToggleConfigUseCase and ServiceLocator3 becomes GetDataConfigUseCase. So serviceLocator becomes the data use case and remoteConfig becomes the toggle use case, and each `get(...)` call becomes `getConfig(...)`. I keep the existing parameter names so named arguments at the construction site still line up. Only the types in the dependency wiring need updating, and that wiring still needs a look. I could rename the parameters to match their new roles, but that widens the change for no behavioural gain. The base class becomes BaseViewModel. MutableState becomes MutableLiveData, still seeded with InitialState. SingleValueEmitter becomes SingleLiveEvent, which is probably the same one-shot semantics under the shared name. infoStore stays a MaxItemsScreen. I also import IncorrectStateException's neighbours as the other migrated files do, including NotFoundError.

I keep the explicit casts on both config reads. The comment in reportConfiguredFeatureDisplayed says the cast throws if the result for AgreementUrlConfig is another type. I have not confirmed whether getConfig is typed tightly enough to make the casts redundant. Dropping them would change failure behaviour, and I don't want that here. The comment on stateStore says startLoanProcessing runs only from InitialState or ErrorState. That depends on the initial value surviving the swap, so the MutableLiveData constructor must receive InitialState and not start empty. The condition in disableRecordingIfNeeded stays negated: infoStore is submitted only when uzbLoanFlowScreenRecordEnabled is false.

Tests should pin down three things. A fresh presenter exposes InitialState on stateLiveData. reportConfiguredFeatureDisplayed pulls AgreementUrlConfig from the data use case and hands its url to confirmationSender.reportConfirmationRequest after the analytics call. disableRecordingIfNeeded emits on infoLiveData when the toggle flag is false and stays silent when it is true. The fakes for both use cases need to be swapped into existing tests.